The keyboard content lambda still casts its first argument to the old Composer type. Callers and the other composables across the project now use p0.p_2 as the composer type, so the lambda no longer fits them. I want it consistent so the screen compiles and renders as before.

KeyboardContentLambda.invoke branches on switching_field, and both branches cast obj to Composer. If the changed flags in obj2 masked with 3 equal 2 and the composer is skipping, the branch calls skipToGroupEnd; otherwise it draws. The composables this code works with, such as PowerMenuItem, showTitleBar, PackArtKeyboard and ColourSetting, are moving to take p0.p_2 as their composer parameter. Screens.setBooleanState is likewise moving from MutableState2 to p0.w0_2. A leftover cast to Composer would probably break the build or fail at runtime when a p0.p_2 is passed in.

The fix is only the cast in both branches. The lambda keeps receiving Object, so I narrow to p0.p_2 instead of wrapping or converting anything. The skip check and the calls to getSkipping and skipToGroupEnd keep the same names, and those still need a look on p0.p_2. The other Composer references in the project need the same treatment. A test should invoke each branch with a p0.p_2, once with flags equal to 2 while skipping and once without, and confirm which path runs.